The project details screen keeps the selected project's fields in instance variables with cryptic names like allArraypropid, allArrayprocid and allArrayproconclu. There is no array anywhere, and the pro/proce/conclu abbreviations make it hard to tell which value is the project ID, which is the category ID, which holds materials, procedure or conclusion. The same goes for the local list named catlist_Pro that holds the favorites lookup result. Rename these to clear, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: intent keys, display, web view handling and favorite add/remove.

Right now the activity reads eight string extras from the launching intent: CATEGORY_ITEM_PID, PCID, PNAME, PIMAGE, PINTRO, PMATE, PPROCE and PCON. It stores them in fields whose names start with allArray and then carry a squashed abbreviation. It uses them to load the image URL, set the title, intro (passed through Html.fromHtml), materials, procedure and conclusion text views, and to feed the web view with the materials HTML. It also uses them to look up and toggle the favorite row through db.getFavRow, AddtoFavorite and RemoveFav. The "allArray" prefix is misleading because these are single strings, not arrays. Telling allArraypromate apart from allArrayproproce at a glance is needlessly hard.

The fix is a pure rename. I'll use projectId, categoryId, projectName, projectImage, projectIntro, projectMaterials, projectProcedure and projectConclusion. They follow the order of the Pojo constructor arguments and the existing comment that lists "Project ID, category ID, project name, image name, project intro, project material, procedure, project conclusion". The local catlist_Pro appears twice, once in the initial favorite-icon check and once in the click handler. It becomes favorites in both places, since it is the result of a favorites query.

I considered folding the eight strings into a Pojo built once from the intent, since a Pojo with exactly these eight fields is already constructed for AddtoFavorite. That would change more structure than needed and raises questions about getters on Pojo that I'd have to check. A plain rename keeps the risk near zero. I'm also not touching the intent extra keys. They are contracts with whatever activity launches this one, and renaming them would mean changing the sender too. Other code that may use those key names still needs a look before anyone renames them, which is outside this task.

Edge cases are inherited unchanged. projectMaterials.isEmpty() will still throw if the PMATE extra is missing, exactly as allArraypromate did. Html.fromHtml on a null intro behaves as before. Integer.parseInt on POSITION is untouched. I'm deliberately not changing any of that here, because this is meant to be a readability change with identical behaviour. The string concatenation into the image URL and the Turkish toast texts stay as they are.

Because the fields are package-private instance fields, not private, I should search the project for any other class reading allArray* on this activity. I don't expect any, but if something does, the rename has to reach it too or compilation breaks. Within this class every use has to switch over together. These are the field declarations, the assignments from the intent, the image URL, the Html.fromHtml call, the view setters, the isEmpty check, the loadDataWithBaseURL call, both getFavRow calls, the equals comparisons against getCatlist_Pro_PId, the AddtoFavorite constructor call and the RemoveFav call. The compiler will flag any I miss.

For verification, a test or manual check should pin down several things. Launching with all eight extras must show the same title, intro, materials, procedure and conclusion text. The web view must load when materials are non-empty and be GONE when they are empty. The favorite icon must start as fav when no row exists. Tapping must add a favorite carrying the same eight values in the same constructor order, and tapping again must remove it. The argument order in the Pojo constructor matters most: a swapped pair there would compile fine but silently corrupt stored favorites.